The script op in QueueIterator that pushes a count reads from the wrong store. It takes an item group from the object store and measures its entries. The op is meant to give the quest loader's count of stat requirements. Scripts therefore get the wrong number, and they need the right one.

Right now the handler pops an id and looks up an ItemGroup through ResourceRegistry.objectStore.get(id, 24). It pushes 0 when group.entries is null and pushes entries.length otherwise. The comment above it assumes the store gives back a group for every id. The problem is the lookup: this op belongs to the quest loader's visibility conditions, so the count must be the number of stat-requirement rows. Those are the rows that CodecFactory and UrlCodec read by index. I will fetch a VisibilityCondition from ResourceFault.resourceRegistry.getEntryWithKey and measure skillLevels. That matches the sibling length op in CompositeKey, which now reads subConditionIds from the same registry.

The stack handling stays exactly the same. The pop, the re-push into the argument slot, and the null-to-0 branch are all kept. A test should check two things. A condition with no skillLevels array must push 0. A condition with several requirements must push skillLevels.length.